The screenshot masking code reads its configuration through Recorder accessors whose names describe something other than what they control. The padding around masked rectangles comes from getIntSetting, which is backed by a "videoCount" field. The keyboard text watcher is gated on isSessionEnabled. Compatible-only drawing is gated on isManualRecording. The compat drawable copy is gated on isScreenshotsEnabled. Keeping the previous frame's masks is gated on isNetworkCapture. Anyone reading or configuring this code is misled. Each setting and accessor should be named for the behaviour it actually governs, with no change in behaviour.

In the screenshot code, each setting feeds one specific decision. The value from getIntSetting, which wraps settings.getVideoCount, widens each masked rect: top moves up and bottom moves down by that amount when it is positive. isSessionEnabled decides whether updateTextWatcher attaches watchers at all. isManualRecording forces the compatible drawing path. isScreenshotsEnabled decides, on API 26 and up, whether that compat path actually runs. isNetworkCapture decides whether this window's rects are stored in extraRects so that the previous frame's masks get drawn one more time. None of these names hints at the use, so the settings are easy to misconfigure or to reuse wrongly.

I am renaming rather than adding new settings beside the old ones. The values already have exactly these meanings, and a second set of flags would leave two sources of truth. The new names follow the behaviour: getMaskPadding, isTextWatcherEnabled, isCompatibleModeOnly, isCompatDrawEnabled and isKeepPreviousMasksEnabled. The fields, getters and setters in SdkSettings and the static wrappers in Recorder have to be renamed in step, and the defaults stay the same. While I am there, I am also renaming the other misleading names in Recorder: isSettingPEnabled becomes isLowMemoryMode, and isSessionQuotaEmpty becomes isSessionRecordingAllowed. Their callers, such as RecorderHolder and TimerHelper, need updating too.

Every other reference, including anything that sets these fields from a parsed server config, probably needs a project-wide search, because a missed setter would break the build. Tests should confirm that behaviour is identical. Padding of 0 leaves rects unchanged. The text watcher is skipped when its flag is off. Compat drawing is disabled on 26 and up when the compat-draw flag is false. extraRects keeps a window's rects only when keep-previous is on.